Across the networking code, the same `ErrorCode` value is called by different names in different places: `codeManager` in `ApiResponse2.fromResponse` and in the deserializer constructor, `errorManager` in the Gson body converter. This makes the code harder to read and search. I want the name to match the type everywhere, with behaviour unchanged.

Today `fromResponse` takes an `ErrorCode` parameter named `codeManager`. It uses it to build the empty or String-typed `ApiResponse2`, to set `baseResponse.errorCode` on Gson-parsed bodies, to read `codeResponseOK()` and `codeResponseError()`, and to call `getErrorMessage(response.code())` on failures. The awkward part is that the field it writes into is already called `errorCode`, so the line `baseResponse.errorCode = codeManager` reads as if two different things were involved. The deserializer has the same mismatch: its field is `errorCode` but its constructor parameter is `codeManager`. The converter goes further and names both the field and the parameter `errorManager`.

I am renaming these to `errorCode` so the name follows the type and the field. Nothing else in the logic changes, including the String, null-body and Gson branches. In the converter, `errorManager` is a public field, so any outside reads of it probably need updating and are worth searching for. While I am in the code I am also renaming `t` to `data` in `NetworkBoundResource`, since a name that says what the value holds reads better. This is a pure rename, so no new behaviour needs a test; the existing tests just need to keep compiling and passing.